Every test class for the page controls (TextControlsTest, TreeListTest, ChoiceControlsTest and the rest) repeats the same code: a static AmberClient field, plus setup and teardown methods that open it before the tests and close it after. The copies should be gathered into one shared place, so the next test class does not need another copy and the copies cannot drift apart.

Right now TextControlsTest has its own static AmberClient client. Its @BeforeAll open() calls AmberClient.open(), and its @AfterAll close() calls client.close(). TreeListTest, ChoiceControlsTest, ValueControlsTest, ScreenTest, ContainersTest, ComplexListTest and ImageControlsTest contain the same lines. I'll move them into an abstract base class that every test class extends. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods once for each subclass, so each class still gets its own connection, opened before its tests and closed after them. A JUnit extension could do this too, but the tests read the static client field directly, so inheriting the field is the smallest change.

ImageControlsTest also writes an image file in its own @BeforeAll. That method gets a different name, writeImage, so it does not hide the inherited open(). The superclass @BeforeAll still runs first, before the subclass one. In TextControlsTest the leftover AfterAll and BeforeAll imports go away. For checking, each existing test class should still pass unchanged with a live client.